The generated view binders are cluttered with casts that no longer do anything. Results of `findRequiredView` are cast to `View`, results of `finder.castView` are cast again to the field's type, and some binders write `((T)target)` when `target` is already typed `T`. A few `findViewById` calls in activities do the same. The casts raise redundant-cast warnings, make the binders harder to read, and make otherwise identical binders look different from each other. I want every binder, and those lookups, to assign views without these casts. Binding behaviour, the click listeners and unbinding must all stay the same.

Here is how `MainActivity$$ViewBinder.bind` works today. It looks up each view with `finder.findRequiredView(source, id, description)`, casts that result to `View`, and passes it to `finder.castView`. It then casts what comes back to the field's type, such as `FrameLayout`, `RadioButton` or `RadioGroup`. For the three radio buttons it keeps the found view in the unbinder and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. The `divier` field gets the found view through a `(View)` cast.

The `(View)` casts are no-ops, because `findRequiredView` already returns a `View`. The `view` local is declared as `View` and gets assigned without trouble. The outer casts on `castView` only make sense if `castView` returns a plain `View` or `Object`. I expect it is generic over its return type, so the type is inferred from the field being assigned. I still need to check the `Finder` signature before dropping those casts, because if it is not generic, removing them breaks compilation. The same applies to `findViewById` in `MainActivity.showNewMessagePoint`. Assigning to `PointRadioButton` without a cast only compiles against a platform where `findViewById` is generic, so the compile SDK needs a look too.

I could suppress the warnings instead, or leave the binders alone because they are generated. Neither helps readability, and the binders in this project are evidently kept by hand, since they carry comments of their own. The simplest consistent fix is to remove the casts everywhere: in this file, in the `WarningVideoActivity`, `WebViewActivity`, `FixNameActivity` and `DemoActivity` binders, and in the activity lookups. In `FixNameActivity` and `DemoActivity`, `((T)target)` becomes plain `target`, since `bind` already receives `final T target`.

One subtlety is where a type mismatch gets caught. With a generic return, the erased checkcast at the assignment still throws if a layout puts the wrong widget under an id. If `castView` checks the type itself, it probably still reports the descriptive field message. Either way, a wrong layout still fails at bind time rather than silently. The raw id 2131296836 in the `DemoActivity` binding is unaffected by this cleanup, which only drops that line's casts. Its existing comment about regenerated `R` values still applies. The unbinder fields and listener wiring stay exactly as they are.

A test should build the project with the casts gone and inflate each bound activity. It should confirm that every annotated field is non-null and has the expected widget type. It should check that clicking each bound view reaches `onViewClicked` with that view, and that unbinding still clears the listeners held by the unbinder. On `MainActivity`, `showNewMessagePoint` should still toggle the point on `rb_information`.